The action button code is hard to follow because the same concepts go by different names across the project. The icons drawn next to the button labels ("Escolher app", "Abrir música", "Liberar", and the GPS and confirm buttons) are typed as a generic compose group rather than as vector icons. The helper that records the "add" icon's path has a name unrelated to path building. Label styles are adjusted through an unclear `hh2.a` call that other screens already call by a readable name. The names should match the rest of the codebase. Rendering must stay exactly the same.

In `ActionButtonsLambda`, every icon value is declared as `ComposeGroup`. That covers the cached "add" icon in `AddIcon.cached`, and the results of `AbstractTask.musicIcon()`, `AbstractTask.releaseIcon()`, `Drawing.gpsIcon()` and `TurnFactory.confirmIcon()`. All of these are the output of `VectorBuilder.build()` and are handed straight to `TextRenderer.drawIcon`. The "Rounded.Add" icon is traced through a `TrackerOwner` built with `(byte) 26`. Its recorded commands are read from a field named `commands` and passed to `VectorBuilder.addPath`. The label and title styles for "Escolher app" and "Abrir música" go through `hh2.a`, together with `TextUnits.sp(15)` or `TextUnits.sp(19)` and the `16777213` mask.

The code works. The problem is vocabulary. Nearby files already call the style copy `TextStyleHolder.copy`. `ClockGaugeKt` takes a `VectorIcon` for its `InfoCard` accent. `PlayerControlsContent` reads a path builder's `nodes` when it builds its own cached arrow icon. Those files are moving to the same names in this pass. `hh2.a` is the only call here with an opaque name; the `TextStyles` arguments around it are already readable. So this file is out of step with its neighbours.

I'll do a plain rename, not a thin wrapper or an adapter method. A wrapper type would add an allocation or a conversion at every icon draw and leave two names for one thing. Java has no type alias to bridge the two names. The renames are `ComposeGroup` to `VectorIcon` for icon locals, `TrackerOwner` to `PathBuilder` with its list field `commands` to `nodes`, and `hh2.a` to `TextStyleHolder.copy`. Every argument stays the same. That includes the raw `(ArrayList)` cast, the `1.0f, 0, 14336` trailing arguments to `addPath`, the sizes 22, 24, 28, 30, 32, 44 and 60, and the 0.7f alpha through `ColorValue.withAlpha`, which this file already uses.

The rename has to land together in several places. The declarations of `AddIcon.cached` and the four icon factory methods must return `VectorIcon`. `TextRenderer.drawIcon` must accept it. The path builder class and its field need renaming where they are declared. `TextStyleHolder` must expose `copy` with the same ten-parameter signature that `hh2.a` has today. Other callers that still use the old names probably need the same treatment. I still need to search the project for any remaining `ComposeGroup` used as an icon type, and any reads of `.commands`, before I can call this done. One more detail: the null check on `AddIcon.cached` assigns into the `icon` local, so the field's type must be assignable to the local's type, or the assignment inside the condition won't compile.

There are a few edge cases to keep in mind. The cached add icon is built only while `AddIcon.cached` is null. After that, instances with caseIndex 0 reuse it, and the rename doesn't touch that check. `ComposeGroup` may still name real composition groups elsewhere. I should only retype values that come from `VectorBuilder.build()` or the icon factories, and leave genuine group uses alone. The "Liberar" case passes `TextStyles.label` unchanged, so it has no style-copy call to rename.

Behaviour should be identical, so tests should check that nothing moves. The project must compile with no leftover references to the old names. The "Rounded.Add" icon should come out with the same path nodes, the same brush and the same 24-unit viewport. The second build call should return the cached instance. The label, title and icon for each button case should render as before: the same text, sp sizes, colours and icon sizes. A screenshot comparison of each button variant before and after would show any accidental change in argument order.